The call network DTOs, VoipStatusDTO among them, map their JSON keys through a JsonName annotation from a `json` package. The call module's models need to use Gson's SerializedName instead, so that Gson's key mapping applies to them. Every mapped JSON key stays exactly as it is.

VoipStatusDTO holds six properties: counselingId, audioEnabled, counselingState, videoEnabled, voipEnabled and toUserGroupCallConnected. Each one is annotated with JsonName carrying the JSON key of the same name. The same pattern runs through the sibling DTOs in this package: CounselingInfoDTO, CounselingRoomDTO, the room status and allows DTOs, and the missed-call request. All of them are moving to Gson's SerializedName together. That is probably because the deserializer in use is Gson, and Gson honours its own annotation, not JsonName.

For this file I swap the import to com.google.gson.annotations.SerializedName and change each annotation. The key strings stay exactly as they are, and the property types and nullability do not change. A few KDoc comments elsewhere mention JsonName and should be updated to say SerializedName. I still need to check whether anything else imports `json.JsonName`. Because the key names match the property names, the wire format should stay the same. One edge to watch is the nested CounselingStateDTO enum, whose constants probably need SerializedName too so they keep parsing. A test should deserialize a sample VoipStatus JSON with Gson, assert every field including counselingState, and cover a round trip.